The workbook views still import BundleUtils from the old helper package. Some use app.common.util.helpers and at least one uses app.common.util.helper. They also call methods by names that no longer match the consolidated utility: openFeedback, buildMessage and readSetting. Every view needs to use the single BundleUtils in app.util and that class's current method names. Until then the views will not build against it. The user-facing behaviour must not change: the feedback menu item, the Privacy Policy, Terms of Use and Dashboard navigation, and their error messages and logging.

MyRevenueWorkBookView imports BundleUtils from app.common.util.helpers. It calls openFeedback(this.i1(), "tablet_feedback") for the feedback menu item. When Privacy Policy, Terms of Use or Dashboard navigation fails, it builds an error string with buildMessage(...).append(errorInfo.message).toString(). That string goes to openAnonymousScreen in the Privacy Policy case and to logEvent in the other two. The utility now lives in app.util. Its equivalents are probably showFeedback and newBuilder, which returns something with append, so the old names no longer resolve.

The job is to move the import to app.util.BundleUtils and rename each call site: openFeedback becomes showFeedback and buildMessage becomes newBuilder. The arguments stay the same, and so do the appended reason text and the branch that decides between opening a screen and only logging. I could keep a thin forwarding class at the old path, but the helper packages disagree between helpers and helper, so pointing every caller at the one class is cleaner. The other workbook tabs need the same edit: Tab_AllAccount, Tab_FYI and Tab_MyRevenue. Tab_AccountWorkBookView needs more. readSetting becomes sessionValue, its ResultMap import moves to app.fieldmap.impl, and the bundle accessors move to putString, getString and getNode. I still need to confirm that these have the same null semantics, because that view checks for null.

One thing to verify is that newBuilder returns a StringBuilder-like value whose append and toString produce the same text as before. A test should pin down two things. A failed Privacy Policy dispatch must open the anonymous screen with "Unable to navigate to Privacy Policy Screen" followed by the error message. The Terms of Use and Dashboard failures must log their "reason=" strings unchanged.